Every wind test class repeats the same pair of static @BeforeAll/@AfterAll methods that call WindFixture.start() and WindFixture.stop(). The application setup should be declared once per class, so new tests stop copying the boilerplate and a slip in one copy cannot break a class.

Today WDocDataTest, like WDocTest, WSimulationTest, WViewTest and the others, has its own static startAppl and stopAppl hooks whose only work is to call WindFixture.start() and WindFixture.stop(). I want WindFixture to be a JUnit 5 extension, so each class can carry @ExtendWith(WindFixture.class) and drop the hooks along with their AfterAll and BeforeAll imports. A shared abstract base class would also work. I prefer the annotation because it leaves each class free to extend something else and fits classes that keep @TempDir fields. The extension has to start the application before all tests of a class and stop it after them, matching the old hooks. That way parameterized tests such as WTablesRawDataTest behave as before.

The same cleanup also covers the recursive button-finding helpers in a few tests, which move to ApplFixture.find. WDocDataTest has no such helper, so it only needs the annotation. WindFixture itself still has to implement the callbacks, and that needs a look. A test should confirm that WDocDataTest runs with the application started and that it is shut down afterwards.